Tapping a category in the horizontal category strip on the catalog screen crashes or does nothing useful, because the click handler assumes it is running inside the main screen and tries to open a fragment there. The strip should work on any screen that uses it: outside the main screen, a category with subcategories should open the subcategory list and one without should open its product list.

Today the click listener in HorizontalCategoryAdapter's bind always builds a SubcategoryFragment or a ProductsFragment and commits it through MainActivity's fragment manager. The adapter is also used by CatalogActivity's strip, and there the context is not a MainActivity, so the cast fails. The other adapters that share this assumption, OrderListAdapter and ProductAdapter3, are getting the same treatment. I'm adding an early branch: when the context is not a MainActivity, start an activity that shows the same content and return. If the category has a non-null, non-empty subcategories array, that is SubcategoriesActivity with the array under "subcategories". Otherwise it is ProductListActivity with the id under "category_id". This keeps the exact null/empty rule the fragment path already uses. I'm not reworking the fragment path, because MainActivity's behaviour should stay as it is.

I still need to check that those activities read exactly those extra keys. A Robolectric test should start CatalogActivity and click strip items. A category without subcategories should start ProductListActivity with its id. One with subcategories should start SubcategoriesActivity carrying the full array.